The data-binding class for the occupant details fragment is hard to work with. Its constructor takes a binding component of an unclear type, its static inflate and bind helpers read the mapper through an unclearly named holder, and the deprecated bind overload calls a base-class method whose name says nothing. The view model field also carries an "m" prefix that the other bindings are dropping. I want the class to use readable, conventional data-binding names that agree with the base class and the other bindings being cleaned up, without changing its views, its 20 observable slots or its inflate and bind behaviour.

Right now FragmentOccupantDetailsBinding's constructor takes a w01 as its binding component and passes it to the ViewDataBinding constructor as the last argument, after the slot count of 20 and the root view. Each static inflate and the single-argument bind first read x01.a into a local DataBinderMapperImpl, then hand off to the overload with a null component. The deprecated bind(View, Object) casts the result of ViewDataBinding.q(R.layout.fragment_occupant_details, view, component). The public view model field is mViewModel. None of w01, x01.a or q says what it is, so anyone reading the binding has to look up each one.

The other bindings in this cleanup, such as the start-inspection, maintenance-attachments and OCR-camera classes, move to the same forms. The component type becomes androidx.databinding.DataBindingComponent. The mapper comes from DataBinderMapperHolder.mapper. The base constructor takes the component first, then the root, then the slot count. The static bind helper takes the component, the view and the layout id, in that order. I'm following that shape instead of keeping the old names behind aliases, so every binding reads the same way. The argument order has to match exactly. Passing 20 or the layout id where the component now goes would either fail to compile or pick the wrong overload, so I'm reordering each call rather than only renaming it.

I'm keeping the slot count of 20, so the comment about local ids staying below it still holds. The views, the constructor's view parameters and their order stay as they are. The unused mapper local in inflate and bind stays too. It probably exists only to make the mapper load before inflating, and removing it is a separate question. The rename from mViewModel to viewModel is visible outside the class. The generated subclass that implements setViewModel and any code that reads the field directly will need to be updated together. I still need to look for those references across the project.

A test should inflate fragment_occupant_details through each static entry point: inflate with a parent and attach flag, inflate with only an inflater, and bind on an already inflated root. It should check that each one returns a FragmentOccupantDetailsBinding whose view fields are non-null. It should also confirm that the deprecated bind(View, Object) with a null component still resolves to this layout and does not throw a ClassCastException.